The contacts controllers still look up their screens, shared services and navigation events through older names, while the rest of the app already uses a single naming for these (one controller already fetches its screen with getScreen). The mix keeps the contacts area from building cleanly and makes the controllers hard to read side by side. Every contacts controller should use the same screen lookup, attribute lookup and navigation event type as the rest of the app, with no change in behaviour: same screens, same services, same lock and unlock pairing, same navigation arguments.

Right now this controller handles event 100 by fetching screen 1602 through BaseScreen.findScreen with the create flag set. It chains itself as next only while that screen's state is 1, sets the title, and unlocks items 8 on the data service, which it gets through AppProperties.getAttribute("service.data"). Other branches repeat the same pattern. The item commands 11 and 14 and the Back path fetch the data service the same way. The search command fetches the PIM locator. Command 13 navigates to 7 with a freshly built Event carrying the selected IdEntry, and the list, search and change notices all fetch 1602 again.

The trouble is inconsistency, not logic. The screen lookup on BaseScreen, the shared attribute registry and the event passed to navigate are settling on one name each. getScreen is already in use for screen 1601 in ContactSearchController. This file still calls findScreen, AppProperties and Event, and the sibling controllers have their own variants: activateScreen, openScreen, and a handleCommand entry point. Once those old names go away, this file stops compiling. Until then, it shows three ways of doing the same thing.

I'm doing this as a straight rename at each call site. I'm not adding delegating aliases that keep findScreen or AppProperties.getAttribute alive. Aliases would let old and new spellings drift again, and this group of controllers already shows that drift. Every argument stays as it is: screen id 1602 with true, the "service.data" and "locator.pim" keys, navigate(7, ...) with 1, 0, 0, 0, null, the recipient and null. The event class navigate expects is named jz. The name is unclear, but it is the type navigate takes, so I use it as it is.

A few spots I'm deliberately leaving alone. The Back path calls getAttribute("locator.pim") and throws away the result. That lookup may matter to whatever sits behind the registry, so I keep the bare call and only change the receiver. The unlockItems(8) on show and lockItems(8) on Back have to stay paired exactly. The state == 1 check before setNext and the comments about screen 1602 being fetched fresh on each event also stay. This is a naming change, not a restructuring, so I'm not going to cache the screen in a field.

The same renames have to go through ContactSearchScreen, ContactSearchController and ContactDetailController. That covers getScreen for 1101 and 1102, showScreen where activateScreen or openScreen was used, RuntimeUtils for every attribute lookup, jz for navigation, and handleEvent as the entry point in ContactSearchController. Other files are being renamed as well, so I'll search the project for leftover findScreen, activateScreen, openScreen and AppProperties.getAttribute calls, and for remaining constructions of Event passed to navigate. Each one needs a look before I'm done.

A test should pin down that behaviour is unchanged. On event 100 the 1602 screen gets the title and the next link when its state is 1, and items 8 are unlocked. On Back, items 8 are locked again and the list listener is removed. Command 13 calls navigate with 7 and an event whose fields match the previous ones, with the recipient in the same slot. A search with results marks the search active and retitles 1602, and leaving search restores the full list and the original title.